Picking an institution in the institution search still reports the choice as the older recipient data type. The search presenter and the rest of the payment flow now use `PaymentSource`, so the selection must emit a `PaymentSource` built from the chosen institution. Otherwise the pieces no longer fit together.

Today `InstitutionItem` holds an `Observer<RecipientData>`. On each subscription, `selectInstitution` pushes `RecipientData.fromInstitutionResponse(InstitutionResponse(institution))` into it. The presenter that creates these items is moving its `recipientSubject` to `PublishSubject<PaymentSource>`, so the item's observer type has to match. The cleanest fix is to type the observer as `Observer<PaymentSource>` and build the value with `PaymentSource.fromInstitution`, still wrapping the institution in `InstitutionResponse`. Keeping a conversion from `RecipientData` inside the item would only carry a second representation of the same choice, and no consumer wants that anymore.

The deferred behaviour stays as it is. `Single.fromCallable` still emits on subscribe rather than when the Single is created, and the id still comes from `institution.id`. Any other code that builds `InstitutionItem` or still uses `RecipientData` needs a look. A test should confirm two things: subscribing to `selectInstitution` emits exactly one `PaymentSource` for that institution, and creating the Single without subscribing emits nothing.